DataAdapter no longer matches the shared RecyclerViewAdapter base that the paged lists extend. It still sets the old header/footer flags and overrides the old hook names, so it does not build against the base's current contract. It should compile again and keep its behaviour: pull-to-refresh on, load-more off, and one row layout.

DataAdapter's constructor sets VIEW_TYPE_ITEM_WITH_HEADER to true and VIEW_TYPE_ITEM_WITH_FOOTER to false. It overrides getItemType, bindItemViewHolder and createItemViewHolder. The base now declares the public fields refreshEnabled and loadMoreEnabled. Its abstract hooks are getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder, and getItemViewType, onBindViewHolder and onCreateViewHolder delegate to them. Because the old names no longer override anything, DataAdapter breaks. The header flag was probably standing for pull-to-refresh and the footer flag for load-more, so I map true to refreshEnabled and false to loadMoreEnabled. The treasure, record, friend and details adapters move to the same hook names, so I follow that naming and do not write an adapter-local shim.

The method bodies stay as they are: the view type is still 0, the holder still inflates R.layout.adapter_data, and the bind still writes the position into viewType. getItemCount now comes from dataList.size(). It is still worth checking what the caller does with the two flags. A test should confirm that a DataAdapter has refreshEnabled true and loadMoreEnabled false, one item count per data entry, and view type 0.